Edge labels are placed by a simple greedy pass that only avoids the edge's end nodes and earlier-placed labels. It ignores node labels as obstacles. Labels should instead go through the regular labeling stage, with node labels left in place as obstacles.

Today `PathLabelModel.path` builds the absolute route of an edge itself. The array is sized `pointCount() + 2`. The first entry is the source node's centre plus the source-point offset, the bends are copied from `getPoint(i)`, and the last entry is the target node's centre plus the target-point offset. The labeling stage that edge labels will now go through (`Q` becomes a `y.G.r` run without a core) probably needs exactly this same route. So I move the computation into one shared helper, `y.J.JA.path`, rather than keep two copies that could drift apart. I keep `path` as a protected static with the same signature that only delegates, so subclasses of the label model don't need to change.

Things to check: the helper must keep the centre-plus-offset convention. It also needs a look at whether it returns the bend objects themselves, as the current code does, or copies of them. A test should pin down the route for an edge with no bends (two points) and one with several. It should also cover non-zero source and target offsets, comparing against the current results.